Button configs read the text size through a theme context accessor that gives no clear signal when the theme has not been initialised yet. Building a filled or outlined button config before setup should fail with an obvious, descriptive error instead of an obscure crash or silent misbehaviour.

The filled and outlined presets in ButtonConfig set textSize by calling ThemeManager.getContext().resources.getDimensionPixelSize(DimenRes.buttonTextSize). Every other property comes through DimensionUtils.getColor, but this one reaches into the context directly. If ThemeManager has not been given a context yet, that call probably leads to a null dereference or an unhelpful failure at the point of use. Other code in the project is moving toward a requireContext accessor on ThemeManager that throws a clear error when no context is set, and these two call sites should use it as well.

I am only switching the accessor. The dimension lookup stays as it is, so textSize is still in whole pixels as the existing comment expects. I am not adding local null handling or a fallback size: a button built without a theme is a setup mistake and should surface as one. DimensionUtils.getColor probably resolves its context internally, so it still needs a look to confirm it behaves the same way. A test should check that both presets throw the descriptive error when no context has been set, and that they return the expected text size once a context is present.